The action utilities still parse and format dates through an in-house date/time wrapper: CalendarDate, DateTimes and DateFormatter. Other parts of the app already pass ThreeTen backport types around, for example ActionFormHelper.formatDate, which now expects a LocalDate. These Kotlin helpers need to take and produce the same types so that the code compiles and the action dates and times render as they do now. The output should still be in the app's zone and follow the 12/24-hour preference.

At present, retrieveDateFromInstantFormat parses the ISO string with DateTimes.parseInstant. It formats the instant with a DateFormatter built from PATTERN_FORMAT and zoned to ZoneInfo.getZoneId(), turns that yyyy-MM-dd text back into a date with CalendarDate.toDate, and passes the date to ActionFormHelper.formatDate. retrieveTimeFromInstantFormat parses the string the same way and types its formatter as DateFormatter around DateTimeHelper.timeFormat. ActionFormHelper now takes org.threeten.bp.LocalDate, and DateTimeHelper.timeFormat is probably a DateTimeFormatter now, so these helpers no longer line up with their callees.

I'll swap each type for its equivalent: Instant.parse for parsing, DateTimeFormatter for the formatters, and LocalDate.parse for turning the zoned yyyy-MM-dd text back into a date. I'm keeping the format-then-reparse step rather than converting the instant straight to a date. It is what gives the zone-correct day, as the comment notes: 23:30 UTC lands on the next day at UTC+1. Reworking it would be a separate change.

LocalDate.parse reads ISO text, so the shape of PATTERN_FORMAT still needs a look. It probably is yyyy-MM-dd, going by the comment. Instant.parse rejects input without a zone designator, which may differ from the old parser.

A test should pin a UTC instant near midnight against a non-UTC zone, to check the date shift. It should also cover both military-time settings for the time output.